The rainbow particle class opens with a long list of single-class imports and a short doc comment, which makes it noisier than it needs to be. I'd like the file's header trimmed to a compact import style, with no change to how the particle looks or behaves in game.

Right now `RainbowParticle` imports `ClientLevel`, `Particle`, `ParticleProvider`, `SingleQuadParticle`, `SpriteSet`, `SimpleParticleType` and `RandomSource` one by one. It also carries a one-line Javadoc saying it is a short-lived weightless sprite that keeps its speed. I plan to replace the seven imports with on-demand imports of their four packages: client.multiplayer, client.particle, core.particles and util. I will also drop the comment. The wildcard style matches the new loading test, which imports the same kind of packages this way. Nothing below the class header changes, so the provider factory and the particle logic stay as they are.

The risk with wildcards is ambiguity. If any simple name this class uses exists in two of those packages, or in one of them and java.lang, the file no longer compiles. A clean build of the file is the first check. Beyond that, the loading test expects the particle type register to bind one entry. Keeping that assertion passing shows the particle still registers and binds under the client loader.